The crash handler and many other classes log through a class named `l` in `org.apache.b`, with calls like `l.a(...)` and `logger.a(...)`. Nobody can tell what these calls do or at what level they log. Logging should use the standard, readable log4j API everywhere, so maintainers can understand and adjust log output.

Today CrashHandler gets its logger from `l.a(getClass())`. In uncaughtException it prints the throwable's stack trace into a StringWriter, passes the thread name and that trace to `logger.a(...)`, and then forwards the exception to defaultHandler if one exists. I don't know what `a` means on a logger, and its level is unclear. The other classes use the same pair of calls, including the region picker dialog, the goods grid activity and the Wi-Fi wizard activity.

I'll switch to log4j's Logger: `Logger.getLogger(getClass())` for the field and `debug` for the message call. Keeping a thin wrapper would preserve the opaque names, so I'd rather use the library directly. I need to confirm that the one-argument `a` on the logger really logged at debug level. If it did, the output level stays the same.

Every file that imports `org.apache.b.l` has to move together, or the build breaks. Within uncaughtException, only the message call changes. The hand-off to defaultHandler stays as it is. A check should confirm:
- the project compiles with no remaining references to the old class;
- an uncaught exception still produces a debug entry holding the thread name and stack trace;
- the exception still reaches the default handler.